On the main map screen, nearby-driver car markers pile up: every time the nearby-drivers answer comes back, its cars are drawn on top of the ones from earlier answers, so stale drivers stay visible and the map gets cluttered and misleading. Only the drivers from the latest answer should show, and the marker for the user's current position must stay on the map. Separately, tapping the immediate-order entry does not reliably send a logged-out user to login (or let a logged-in user through), because it does not check the current login state.

When the location is set, the code builds a local MarkerOptions for the current-position marker, clears mBaiduMap, adds that marker and calls requestSerivce(). In the success callback the response is parsed into a ListHeadBean<NearByDriverBean>, and carmark() is called for each driver, adding car overlays without ever removing the old ones. Any later answer therefore stacks its cars on top of earlier ones. Also, in the rl_order_imma click branch, the SharedPreferencesUtil.getData(...) result is thrown away, so islogin keeps whatever value it had before.

The fix is to clear the map at the start of handling each driver answer and put the position marker back before drawing the new cars. That marker only exists as a local, so I'm turning it into a field, ooA, next to ll_loca. The location code then assigns the field, and the callback can re-add it. I could rebuild the marker in the callback from ll_loca and view_addr, but reusing the same MarkerOptions is simpler and avoids making a second bitmap. I also need a null check, because a driver answer could come back before any location marker has been built. For the login branch, I just assign the getData result to islogin.

Tests should check that after two driver answers only the second set of cars is on the map, and that the position marker is still there. They should also check that the callback works when ooA is null. And they should check that the immediate-order button sends a user to LoginActivity exactly when the stored flag is "0".